In WalletService, the lazy singleton accessor still declares a local `companion` variable and a `Unit unit = Unit.INSTANCE` statement, and neither is ever used. The unused `Unit` statement also appears in the other singleton helpers. This dead code hides the actual double-checked creation logic, so it should be removed and the accessor made easier to read.

Right now the WalletService instance getter checks `peekInstance()` and then locks on `WalletService.class`. It checks again, and if the instance is still null it calls `setInstance(new WalletService())`. Inside the lock it also assigns `WalletService.companion` to a local that nothing reads, and after the inner check it assigns `Unit.INSTANCE` to another unused local. Neither line affects the instance that gets returned. The `kotlin.Unit` import exists only for that statement, so it should go too. The other kotlin imports stay, since `JvmStatic`, `DefaultConstructorMarker` and `Intrinsics` are probably used elsewhere in the file.

I'm deleting these lines rather than reworking the accessor into a holder idiom, because the goal is to remove clutter and not change behavior. The same cleanup applies to the matching helpers and managers that share this pattern. A test should confirm that repeated and concurrent calls still return the same single instance, and that the file compiles without the import.